Purchases that a test adds to the fake billing client can carry over into later tests unless each test class remembers to clear them itself. Today only some classes do this. Every test built on AppTest should start with no purchases without any per-class cleanup.

Right now ExamTest and ListeningTest each have their own @After clearPurchases that calls ShadowBillingClient.clear(). PremiumTest calls it in both resetPremium and closePremium. Any other AppTest subclass that adds a purchase and forgets this step probably lets the purchase state, which lives in the shadow, reach later tests. The shadow's own doc says only that AppTest's @Config applies it, not who clears it. Since AppTest installs the shadow, AppTest should own the reset. I'll add ShadowBillingClient.clear() to closeApp, after the controllers are destroyed and Koin is stopped.

With that in place I can drop the per-class @After methods in ExamTest and ListeningTest, along with their now-unused org.junit.After imports. I can also drop both clear() calls in PremiumTest. Its StubBillingStore.clear() calls stay, because they reset a different store. PremiumTest's closePremium still needs its @After, and the import stays for that. Dropping the clear from resetPremium assumes every earlier test ended through closeApp, and that holds for AppTest subclasses. I'll update the shadow's KDoc to say AppTest applies it and clears it after each test. A useful check is a test that adds a purchase, followed by a later test that expects none.